The preferences and disclaimer screens are largely empty today: one should show the marketing, entry-notification and session-reminder toggles, the other the driving-safety notice. While they are built, the profile screen and the other callers need to read the cached user and session key the same way those new screens do, so that everything compiles against one form of the preferences API.

Right now ProfileActivity reads the cached user in onCreate through SharedPrefsService.getCurrentUser(), and in logout it reads the session key through SharedPrefsService.getSessionKey(). The new Compose screens read the same data as properties, SharedPrefsService.currentUser and sessionKey. I'm moving the preferences API to that property style, so the getter calls in ProfileActivity, MenuFragment and EditPasswordActivity stop compiling and have to change in step with it. I'd rather switch every caller than keep both getters and properties, because two spellings for the same stored value would just drift apart. The behaviour stays the same. The cached user is still shown first and onResume replaces it. An empty session key still skips the server logout and clears only local state.

I'm also putting the experimental Compose UI opt-in on ProfileActivity. It probably uses or hosts something that now needs it. I should check whether any other callers of the old getters remain in files I haven't touched yet. A test should confirm the profile still shows the cached user, and that logout with an empty key never reaches the server.